The safe-check activity tests are in rough shape. The interrupt test only works because it pauses Robolectric's choreographer and idles a fixed second. It also still prints a debug line on every run. The full-score test only checks an internal index, not what the user sees on each row. These tests also use their own Wi-Fi and toast helpers instead of the shared fake-Wi-Fi ones the other activity tests use.

I want these tests to be deterministic and quiet. They should prove that each of the five rows shows its pass text, and they should share the common helpers.

Today checksFiveItemsToFullScore connects through Cell.onWifi and idles the main looper in 100 ms steps, up to 300 times, while the check runs. It then asserts that getCurrentIndex is 5. That only tells me the loop counter ran to the end, not that every row shows its result. Comparing each of the five getItemTexts entries with the matching getPassMessages entry checks what a user actually sees. The score of 100 and the "超级安全" status line stay as they are.

The interrupt test is the real problem. It calls ShadowChoreographer.setPaused(true) so that frames wait for the clock, then idles for one second and hopes the check has started but not finished. The leftover System.out.println of uptime, start delay, score, light view top and index shows how much guessing went into getting that timing right. A fixed duration is fragile: if the start delay or the per-item animation changes, the second lands before the first score or after the last one. I would rather advance the main looper one task at a time with runOneTask and stop as soon as getScore turns positive. That point is, by definition, mid-check, so the following assertion that the score is positive and isChecking is still true holds for the right reason. I cap the loop at 1000 tasks so a check that never scores fails the assertion instead of hanging. Once the test no longer pauses the choreographer, its import goes away.

For the helpers, connect and the toast wait move to the shared FakeWifi through a static import. Its old toast method polls for 5 seconds and returns the latest text without failing on its own, so I am replacing it. The replacement is a general await that idles the looper every 50 ms, fails with "timed out" after 30 s, plus awaitToast built on top of it. The speed test also needs to wait on a button state, not only on a toast, which is why the general form helps. The "当前版本已是最新" test that called toast directly has to move to awaitToast. Whether the Cell helpers still have other callers needs a look before they are dropped.

The off-Wi-Fi test keeps its meaning: it waits for "请检查是否正常连接WiFi" and asserts that no check started. It now fails loudly if that toast never appears.